Output written by ByteBufferWriter is wrong in two ways. After a character is written, the write position ends up one byte further than the bytes actually written, so later fields land at the wrong offsets. Dates also come out off by some weeks. Both should be correct.

The character-writing method picks a branch and, in the else branch, writes the value through writeByte. Then it also bumps this.position by one with the unsigned 32-bit masking. writeByte probably advances the position itself, and the other branch probably does too. If so, every character write counts one extra byte and leaves a gap that shifts everything after it. The fix is to drop that manual increment and let the underlying byte writes own the position. Nothing else should need to adjust it, though I'll check any caller that might have compensated for the extra byte.

The date routine takes milliseconds since 1970-01-01 and subtracts a constant to rebase the value onto what appears to be a 1904-01-01 epoch. The current constant, -2077545600000, is 61 days and 8 hours short of the true 1904-to-1970 span, -2082844800000. That is 24107 days including the leap days. Using the exact value fixes the dates.

Tests should check two things. A sequence of character writes should advance the position by exactly the byte count. A known date should encode to its expected seconds-since-1904 value.